The folder list screen wires up its adapter through single-letter calls like a(...) and j(2), cast to unclear types f_2.a_2 and f_2.b_2. Nobody can tell which listener is which or what j(2) does. The screen should use the adapter library's real, readable API, matching the artist, album and playlist screens. Behaviour stays the same: more-icon menu, item tap opens detail, scale-in animation on every load.

In FolderFragment.initListeners, adapter.a is overloaded twice: once with an f_2.a_2 lambda that opens the options dialog only when the tapped child is R.id.iv_folder_more, and once with an f_2.b_2 lambda that calls showFolderDetail(position). Then j(2) and a(false) set something on the adapter. Only the cast separates the two a overloads, and the meaning of 2 and false is unclear. The sibling fragments are getting the same cleanup. There, the child-click and item-click casts become BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener, j(2) becomes openLoadAnimation(BaseQuickAdapter.SCALEIN), and a(false) becomes isFirstOnly(false). I'll do the identical mapping here so all list screens read alike.

I keep the explicit casts even though the named setters make them redundant. They keep the lambdas close to the other fragments. The c.a.a.a.a.f_2 import is replaced by the BaseQuickAdapter import. LibraryFolderAdapter probably extends BaseQuickAdapter, which I still need to confirm. A test should check three things: a tap on iv_folder_more opens the options dialog, a tap on another child does nothing, and an item tap opens the detail for that position.